In InflatingCursorAdapter, the field that holds the layout for drop-down rows is named viewLayoutId, which reads as if it were the main row layout. The inflater is also looked up with a hard-coded "layout_inflater" string. The class should say what it means, so readers and future edits do not confuse the two layouts. Behaviour must stay the same.

Right now the adapter keeps two layout ids. layoutId is for the main rows. viewLayoutId starts out equal to layoutId and is used only in newDropDownView. The name viewLayoutId suggests the ordinary row view, which is backwards, and a comment in the constructor already has to explain that drop-down rows begin with the main layout. Calling the field dropDownLayoutId makes that comment agree with the code. The field is private, so renaming it should only touch the constructor and newDropDownView, although I still need to check for any other uses inside the class.

While I am in the constructor, I'll use Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater". The constant has that same value, so nothing changes at runtime, but it avoids a typo-prone magic string. A test should check that newDropDownView still inflates the layout passed to the constructor.